In the search results, the subject-list click handler takes an argument named itemId, but it is really a code for which click action happened (1 opens the all-subjects page). The name misleads readers. I want clearer names here, and for the cryptic locals in the search filter screen, with no change in behaviour.

Right now the anonymous AdapterItemListener in SearchResultAdapter overrides onItemClick with a parameter called itemId. If it equals 1, the handler starts SocialAllSubjectActivity. Otherwise it opens that subject's detail through ActivityNavigator2. So the value picks a click path; it is not the id of a subject, and the name suggests the wrong thing. I'll rename it to action and update the comment to match. In Java an override's parameter names don't have to match the superclass, so the super call still forwards the same value. It's probably worth confirming how SubjectAdapter fills this argument. I'll keep the literal 1 rather than bring in a constant, to keep this a pure rename.

Since I'm cleaning up names, SearchFilterActivity's indexd, sectiondd, positiond and attrd become itemIndex, itemSection, itemPosition and itemAttr, with the logic unchanged. A test should confirm that action 1 still opens the all-subjects page and that any other value still opens the subject detail.